BackPressCallback serves several owners, selected by its kind field. One of its constructors only serves library code, which builds a callback around a BackPressedAction lambda. Having that path inside the app's shared callback class muddles what it is responsible for. The class should cover only app-level owners. The library path should live on its own, with the same behaviour.

Today BackPressCallback is a single OnBackPressedCallback that dispatches on a `kind` field with a generic `target`. Kind 0 is an OtpVerificationFragment, 1 a CmsPageActivity and 2 a PDFViewActivity. Then there is the (enabled, action) constructor. It always sets kind 3, stores a BackPressedAction as the target, and passes `enabled` to the super constructor. Only the library-side addCallback(owner, enabled, onBackPressed) path creates that kind. I pull that constructor out into its own OnBackPressedCallback subclass and copy it as it stands, keeping kind 3, the target and the enabled handling unchanged. After that, BackPressCallback no longer imports BackPressedAction.

I choose a separate class over just leaving kind 3 in the switch because nothing in the app ever builds that kind. Its handleOnBackPressed is probably dead code there. I still need to confirm that nothing else calls `new BackPressCallback(boolean, BackPressedAction)` or checks `kind == 3`. Any such branch in handleOnBackPressed has to go or move too. A test should check that the new class still stores kind 3 and the action, and that its enabled state follows the flag it is given.